Views can be sized as a half-width cell of a two-column grid, but not as a full-width banner. A banner picture on the fishing/angling site screen has to span the screen's width less a margin, so that it lines up with the rest of the page.

ViewSizeUtils currently has one helper. It takes the screen width from ScreenUtils, subtracts marginPx, halves the result and writes it to the view's layoutParams.width, so every view ends up as a two-column cell. The banner needs the same calculation without the halving. I'll add a sibling, setSize(context, view, marginPx), rather than a column-count parameter on the existing method, because its current callers stay untouched that way. Like the original, it returns early when the view or its layoutParams is null, and it only sets the width, leaving height to the layout or the image loader. The class doc needs updating to cover both modes.

The other pieces go alongside: a rounded-corner loadImage in ImageLoader for the banner, and a holder constructor that takes a Fragment. A test should check that a 1080px screen with a 40px margin gives a width of 1040, and that a null view or null params leaves nothing changed.